The entity classes are full of redundant numeric casts on literals, such as (float) 0.5 and (double) 1.0. They clutter the code and hide the intended types. Numeric arguments should be written as plain typed literals instead, across the mod's entity classes, with behaviour left exactly the same.

In CladeEntity the renderer registration passes its shadow size as (float) 0.5. The fallback wander goal is built with RandomWalkingGoal(this, (double) 1.0). Both casts do nothing: 1.0 is already a double, and 0.5 can simply be written as a float literal. The same pattern shows up in sibling classes, for example LookAtGoal ranges written as (float) 60 and attribute values written as (double) 20. It makes the code noisy and invites doubt about whether a cast is load-bearing.

My fix is to write 0.5F for the shadow size and drop the cast on 1.0. Every value keeps its type and magnitude, so rendering and AI stay identical. Adding suffixes avoids any overload ambiguity that removing a cast could cause. I keep the comment that 0.5 is the shadow size and 1.0 the wander speed. The same cleanup has to go through the other entity files. No behavioural test is needed beyond checking that the code compiles and the entities still render and wander as before.